The CreateCoreNetwork operation has an error-throwing helper and a body-parsing helper, but nothing ties them together. There is no deserializer the client can use to turn an HTTP response into a CreateCoreNetworkResponse, or to raise the modeled error on failure. The operation needs a complete response deserializer, matching the other Network Manager operations.

Right now this file defines `throwCreateCoreNetworkError`, which maps restJson1 error codes to typed exceptions, and `deserializeCreateCoreNetworkOperationBody`, which reads the JSON body into a `CreateCoreNetworkResponse.Builder`. Both are internal helpers, and nothing in the file exposes a single entry point. I'm adding a class that implements `HttpDeserializer.NonStreaming<CreateCoreNetworkResponse>`. The response is a plain JSON body, so the non-streaming variant fits: it receives the full payload as a `ByteArray?`. I'm doing the same thing for PutCoreNetworkPolicy and GetCoreNetworkChangeEvents so every operation has the same shape.

The logic is simple. If `call.response.status.isSuccess()` is false, delegate to `throwCreateCoreNetworkError`, which never returns. Otherwise create a builder and parse the body only when the payload is non-null, so an empty body still produces a response. Then call `builder.correctErrors()` before `build()` so required members get filled in. This needs the `isSuccess` and `HttpDeserializer` imports. The operation wiring probably has to reference the new class, which still needs a look. A test should check that a non-2xx status throws the mapped exception, a null payload still builds, and a 2xx JSON body populates the fields.